When the brand page is opened from a link that carries filters, such as a colour facet and a store filter, and the user then picks a category from the page's category menu, the narrowed request should drop the link's facet filters but keep its store filter. The category tests only cover a brand page opened without link filters, so nothing checks this. A test should pin it down, so a later change can't quietly keep stale facets (wrongly hiding products) or lose the store the link was scoped to.

The existing category-pick test builds a BrandPageActivity from an intent with only EXTRA_BRAND_PAGE_KEYWORD "frostline" and EXTRA_IS_N18 false. It then waits for the fridge card, opens the category menu through listingCategoryFiltersState.onMenuClick, and drives the picker to the washing machines. It feeds the picker's result back and settles until exactly one card is left. Only then does it check that a "brands/content/frostline?" request with "cs_12" was made and that the single card is the compact washing machine. No filters from a link take part, so how the link's filters interact with a picked category is untested.

I want a second scenario that runs the same flow but opens the page the way the resolver does, with the link's filters in EXTRA_BRAND_PAGE_FILTERS. That extra name is what the activity is opened with and probably reads, which I still need to confirm. Copying the long menu-and-picker setup into a second test would be noisy. So I pull it into a private static helper that takes the link filters as varargs, puts them in the intent as a string ArrayList, runs the whole pick, and returns the activity. The original test calls it with no arguments and keeps its two assertions.

One edge case is that the original test now sends an empty filter list where it used to send no extra at all. I expect the activity to treat those the same, but I should check that an empty list isn't read as something else. Another is that the page probably fetches more than once. The initial load may well carry "color-valkoinen", so checking "any request" would be wrong. I take the last matching request that has both the frostline brand path and "cs_12", by reducing to the final element.

The new test opens the page with "color-valkoinen" and "stores_1". It asserts that this last narrowed request still contains "stores_1" and no longer contains "color-valkoinen", and puts the request text in the failure message so a failure is easy to read. The helper already waits for a single card, so the narrowing has gone through before the request is checked.